The address view-model factories, such as AddressReaderInitializer, build on a local `runtime.Lambda` base and a local `function.Factory` interface. Other parts of the app use Kotlin's own lambda and zero-argument function types. These factories should use those same standard Kotlin types, so any code expecting a Kotlin function can take them.

Right now AddressReaderInitializer extends `runtime.Lambda<GetAddressesRequest>` and implements `function.Factory<GetAddressesRequest>`. It exposes a static INSTANCE, and each invoke builds a new GetAddressesRequest. The sibling initializers in address.viewmodel follow the same pattern, covering delete, create, update, guest details, guest address and pincode. The wishlist and offers factories do the same thing through `qp.Function0` and `rp.Lambda`. Because these are separate, non-standard types, a lazy delegate or any other caller expecting a Kotlin `Function0` probably cannot accept these objects directly.

The fix is to switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The body and INSTANCE stay the same, and I apply this consistently across all the initializer and factory classes. Adding adapters would leave two parallel function hierarchies. I still need to check that the constructor passes the arity Kotlin's Lambda expects, that invoke matches Function0's signature, and whether anything else still references the old types. A test should assert that INSTANCE is a Function0 and that two invokes return distinct, non-null requests.